When an SOS talk ends, only the group chat that recorded the SOS room when the talk started leaves it. A chat on top that never got the start event, or was opened afterward, stays in the SOS chat room. Any open chat receiving the end event should leave the room named in that event.

Right now the fragment subscribes to RxBus BusEvents. On key 102, if the SOS message's workchats code matches this conversation's target, it stores BApplication's sosChannalCode in sosRoomId and sets isPageSosStatu. On key 101 it calls quitChatRoom() only when the event's value equals that stored sosRoomId. So the end event is honoured only by a fragment that previously saw and matched the start event. A chat opened later, or one whose target did not match, has sosRoomId null and ignores the 101 event. Its room then stays joined.

The event already carries the room to leave, so I don't gate on local state. On 101 I pass (String) event.value to quitChatRoom, then clear sosRoomId and isPageSosStatu. That means quitChatRoom needs a String parameter, and its body and any other callers still need a look. A null value is possible, so quitChatRoom should probably tolerate it. A test should pin that a fragment with no recorded sosRoomId still quits the room given in a 101 event.